Reading the version numbers from the manifest meta-data in LorlalinApplication takes a needless detour. Each int is turned into a string and then parsed back into an int. The values should be read directly, so the startup code is simpler and clearer while ccVersion, ccrVersion and utVersion get the same values.

Today, for each of the keys DD_CC_V, DD_CCR_V and DD_UT_V, the code calls app.metaData.getInt. It then appends an empty string to the result, passes that to Integer.valueOf, and unwraps it with intValue. getInt already returns a primitive int, so the string round trip adds nothing. It cannot change the value, and it cannot fail on its own. The only real work is the getInt call. I'll assign ccVersion, ccrVersion and utVersion straight from getInt and drop the shared value variable.

Behaviour should stay the same. A missing key still gives the default that getInt returns. If metaData is null, a NullPointerException is still raised from the same calls, and the surrounding catch of Exception still handles it. Nothing else in the file needs to change. A test would check that each field matches the manifest integer for its key.